When an interstitial ad fails to load on a wallpaper detail page, a delayed retry is scheduled. If the user closes the pager before that retry fires, the detail page still tries to load an ad after it has gone away. Closing the pager should cancel every pending ad retry, both the activity's and the detail page's, so that no ad loads happen once the screen is gone.

In WallpaperDetailFragment, onAdLoadFailed increments adRetryCount and computes a backoff of 2 to the power of min(6, adRetryCount) seconds. It then posts the retry on a throwaway new Handler(), and that retry calls interstitialAd.loadAd(). Nothing keeps a reference to that handler, so teardown cannot cancel the retry. I'll keep one Handler as a field named retryHandler and post the retry on it. In the teardown method that already calls releasePlayer(), I'll call removeCallbacksAndMessages(null) on it. Clearing all messages is fine because this handler carries nothing except ad retries. Checking a "destroyed" flag inside the runnable would also work, but it would leave the delayed message queued for no reason.

The existing test closedPagerLoadsNoMoreAds covers only the activity's retry. I'll extend it to get the current detail page and put the same counting MaxInterstitialAd into both the activity and the page. Both sides then get a failure with code 204, and the test destroys the pager. After idling the main looper for 3 seconds, which covers the first retry's 2-second delay, the load count must still be zero.